On the home screen, tapping the user-center icon or the news/notifications icon does nothing, although the click handler already has cases for both. Separately, the "is the user logged in" check before opening the user center, news, or receive-vegetables screens is unreliable: a user with no stored uid may not be sent to WeChat login. Both icons should respond, and logged-out users should always land on WeChat login first.

In HomeFragment's view setup, click listeners are set on toChooseArea, toGrowFoods and toReceiveFoods, but never on userCenter or toNews. The onClick switch already has cases for R.id.userCenter and R.id.toNews, so these branches can never run. Each of those cases, plus toReceiveFoods, decides login state with Utils.getStrFromSp(getActivity(), "uid") == "". That compares references, not contents. It only works when the returned empty string happens to be the same interned instance. A string built or read at runtime, for example from SharedPreferences, may fail the check, so a logged-out user skips WeiXinLoginActivity. I need to look at getStrFromSp to see what it returns when the key is missing. If it can return null, the == check would just be false and let the user through, not crash.

The fix is to register this as listener for both ids next to the existing ones, and to switch the three checks to "".equals(...). The constant-first form is false for null rather than throwing. I'm not adding a null check here because I don't know yet what getStrFromSp returns; that stays open. I'll keep the existing structure rather than pulling out a helper, to keep the change small. A test should check two things. With an empty stored uid, tapping each of the three views starts WeiXinLoginActivity. With a non-empty uid, each tap goes down its else branch.